Several activities compare and set URLDataThread's state with bare numbers: 1 means running and 3 means stop. Readers have to guess what the numbers mean, and comments like "1: running, 3: stop" repeat them. The checks should read as named states so that callers cannot drift from the thread's own definitions.

Today startURLDataThread and onDismiss in this activity do the same thing. If currentURLThread reports getSmoothly()==1, they call setSmoothly(3) to interrupt it, either before replacing it or when dlgLoading closes. The same pattern with the same literals repeats in ActMorePasswordModify, ActMoreCollection and ActMore. Nothing ties these numbers to URLDataThread, so a change there would break every caller silently. I will refer to the states through named constants on URLDataThread, TYPE_LOADING for running and TYPE_BREAK for stop. Those constants still need a look or need adding, and their values must stay 1 and 3 exactly. If they don't, behaviour changes.

I will not move the check-and-break logic into a shared helper. That would change structure across four activities, while the need is only readability. Conditions, null checks and the dialog comparison stay as they are. Only the literals change, and every caller must switch together. A test should show that a running thread is still marked as broken when a new request starts and when the loading dialog is dismissed.